The tab-switching click handler in the home screen carries non-null assertions on `currentTab` that the compiler probably flags as unnecessary. Along with similar leftovers elsewhere, these warnings clutter the build. I want them gone without changing how tab switching behaves.

The click handler first returns early when the tapped view is already `currentTab`. Otherwise it deselects the old tab with `setonSelected(false)`, assigns `clickTab`, shows the matching fragment through `FragmentUtils.showHide`, and then selects the new tab. Both `setonSelected` calls use `currentTab!!`. If `currentTab` is declared with a non-null type, which the warning suggests and I still need to confirm at its declaration, the assertion can never fire and only adds noise. Dropping the `!!` leaves behaviour unchanged. I prefer that to wrapping the calls in a safe call, which would hide a real null if the declaration ever became nullable.

This belongs to a wider warning cleanup. Other parts of it drop an empty `onDestroy` override, a stray `SPUtils.getInstance()` call, redundant casts in `Login4At`, and an always-true `adSlot != null` check. A test for this handler should still show that the previous tab is deselected, the new one selected, and a repeat tap on the same tab does nothing.